The depth chart screen always opens on Arizona, even when the user reaches it by tapping a team in one of the team lists. It should open on the team that was tapped, showing that team's name, header image and chart, and open on Arizona only when no team is given.

Two display bugs also need fixing. Picking a team in the screen's own team picker can load a different team than the row that was tapped. Player rows in the chart can keep a header row's colour when a row is reused.

Right now the screen builds a fixed NflTeams object before the team list loads: team "Arizona Cardinals", city "Arizona", Tid "ARI". It takes the header drawable name from the last word of the team name. Nothing reads the launching intent, so any caller that wants to open a specific team gets Arizona. The simplest fix keeps the Arizona defaults and overrides the Tid and team name when the intent has a "Tid" extra. The team name comes from a "TeamName" extra. The header drawable lookup then works unchanged, because it already uses the last word of the name, so Denver resolves to _broncosdepthchartheader. Callers have to send both extras together, since the name is split right away. I still need to check whether the city field is used anywhere after this point, because the override leaves it as "Arizona".

The picker bug comes from the adapter's getView. It reads TeamList.get(position) and stores it as the row's tag before it sorts TeamList by name. The sort happens on every call, in the middle of drawing. So the tag can hold the team that sat at that position before sorting, while the text shows the team that is there after sorting. The item click reads the Tid from the tag, so it can load the wrong team. I could move the sort out of getView. But the sort's comment ties the Tid chosen on click to this ordering, so I'll make the smaller change: set the tag after sorting, from the same TeamList.get(position) that supplies the text. The tag and the label then always match.

In the chart adapter, rows are reused, and each branch is meant to reset its own styling. The player branch resets the typeface, size 15 and padding 50, but it never clears the TextView's background. A header row probably sets a background on tv, so a reused header that becomes a player row keeps the header colour. Calling setBackgroundResource(0) in the player branch fixes this, and I'll update the comment to list background among the things each branch resets.

The tests should check three things. Launching with no extras shows Arizona and the cardinals header. Launching from the team lists opens the chosen team's chart. After picking Denver from the sorted picker, the name, header and rows are all Denver's, and nothing is left over from Arizona.